HttpDnsHelper writes its diagnostics through a logger imported as com.e.a.j and called as j.a(...). From that name nobody can tell which library it is or what level a message goes to. Other classes in the app each use a different logging utility, so one concern is spread across many unrelated APIs. We want this class, and the app as a whole, to log through one shared, recognisable logging library at debug level. Then log output can be read and filtered the same way everywhere, and maintainers do not have to trace opaque helpers.

Every diagnostic in HttpDnsHelper goes through j.a(tag, message). That covers the pre-resolve host setup, the URL-parsing exception and the extracted host in both getDnsUrl paths, the rewritten URL in setHTTPDNS, and the IP returned by getIpByHostAsync. The logger's name, com.e.a.j, tells a reader nothing. The related files being moved at the same time use LogUtils.info, LogPrinter.printWithTag, Logger2.log and an e.i.a.j_2, all of which are being switched to com.orhanobut.logger.Logger. The need here is consistency: the app should log through one readable API instead of several.

I will swap the import for com.orhanobut.logger.Logger and turn each j.a(tag, msg) into Logger.d(tag, msg). I pick d because these messages are routine tracing, and AppConstants will use Logger.d for its matching pre-resolve message. The call shape stays the same: a tag, then a message built with plain concatenation. So I am not adding format placeholders, and no message text changes. I keep the TAG constant and the literal "AppConstants" tag exactly as they are rather than fixing the inconsistent tag in the constructor, so the change stays a pure logger swap. I am also not adding a local wrapper around Logger, since the other files will call it directly and a wrapper would bring back the indirection we are removing.

The edge cases are behavioural neutrality. The DNS logic stays untouched: replaceFirst only when the IP is non-empty, the async lookup falling back to the original URL, and the Host header. Someone still needs to check that the logger dependency is on lib_common's classpath and that Logger is initialised with an adapter before these calls run, because HttpDnsHelper logs in its constructor. A test should confirm that setHTTPDNS returns the same URL with and without a cached IP, and that a malformed URL still goes through the catch block without throwing.